The media picker test keeps two separate helpers for waiting until a background scan's list reaches the grid. One polls until the grid's adapter changes. The other advances the main looper one task at a time until a given number of lists have arrived. Having both means two waiting strategies that can drift apart. The tests should use the single counting wait everywhere, so waiting for scan results behaves the same in every test.

Right now waitForNewList takes the adapter that was showing before. It loops up to 500 times while grid().getAdapter() is still that adapter, sleeping 10 ms and idling the main looper by 10 ms on each pass. After the loop it idles once more so the grid can lay out. waitForLists(count) already starts from the adapter currently shown and steps the main looper task by task until count new lists have reached the grid. A wait for one new list is just waitForLists(1). Keeping the older helper only duplicates the logic, and its bulk idling by duration could run more queued work than the counting helper does. That would make the two call sites behave differently. So I'm deleting waitForNewList and pointing its two callers at waitForLists(1).

The first caller is the label-click helper. It records the adapter beforehand and still asserts assertNotSame(before, grid().getAdapter()) afterwards, which also confirms the counting wait really produced a new adapter. The second is the permission-result test, where the captured "empty" adapter existed only to feed the old helper, so that local goes away. Because waitForLists now covers both the arrival and the layout, its doc comment should say that the grid lays the lists out. I need to confirm waitForLists actually idles enough for layout before the item-count and type assertions run. The existing assertions, such as the item count, the item type and the dialog no longer showing, stay as the things to pin down.